The shared audio player's public API and its playback listener callbacks are being renamed across the app. This ongoing-sources adapter still calls the player's old setup and animation helpers and overrides the old start and stop callbacks, so it will no longer compile or receive playback events. It needs to follow the new names so that row audio playback and its animation keep working as before.

Right now the adapter takes the singleton from AudioPlayer.getInstance() and calls init(paramsView) on it. Each row's holder passes itself to play() with audio source 2 and its audioKey(). It overrides onAudioStart to call AudioPlayer.startAnimation on the matching row, and onAudioStop to call AudioPlayer.stopAnimation on every source-2 row. The player now wires the view through setBridge, reports playback through onStateSet and onStateCleared, and exposes showPlayingAnimation and resetAnimation. If the overrides keep the old names, @Override fails to compile. Without @Override the callbacks would simply never fire.

So I rename the calls and overrides here and leave their bodies and conditions exactly as they are. This is a rename, not a behaviour change. The comment in the audio click case refers to the start callback by name, so it needs the new name too. SourceAdapter, PersonalSourceFinishedAdapter and EditSourceActivity get the same treatment. Other implementers of the listener probably need it as well and still want a look. A test should check that playing a row animates only the row whose key and source match, and that a clear on source 2 resets the animation.